The image-loading module's HTTP client accepts a server no matter which hostname its certificate names, because it overrides hostname checking. I want images fetched with OkHttp's standard hostname verification, so a server presenting a certificate for a different name is rejected.

In configure, UnsafeGlideModule builds an OkHttpClient. It sets the sslSocketFactory together with the trustManager, then installs a TrustAllHostnameVerifier from the trust package through clientBuilder.hostnameVerifier before calling build. That override is the only reason hostname mismatches go unnoticed. OkHttp applies its own default verifier when none is set. So I plan to drop the hostnameVerifier call and the import rather than write a custom verifier of my own. The sslSocketFactory and trustManager setup and the try/catch that rethrows as RuntimeException stay as they are.

Other code may still reference TrustAllHostnameVerifier, so that needs a look. If nothing else uses it, the class can probably go as well. A test should check two things. An image from a host whose certificate matches its name still loads. A request where the certificate's name differs from the requested host fails instead of loading.